In HomeTaskAdapter, the state icon backgrounds are set from raw integer resource IDs. These break without warning whenever resources are regenerated, and they are hard to read. The adapter should name the done, expired and none drawables so the correct icons keep showing reliably.

Right now HomeTaskAdapter's convert picks the img_state background from hardcoded integers. State 1 uses 2131165407, state 2 uses 2131165408, and every other value, including 0 or a negative one, falls to 2131165409. Literal IDs like these are tied to one particular resource table. If drawables are added or reordered, they can point at the wrong image or at nothing, and nobody reading the code can tell which icon is meant. I plan to swap them for R.drawable.home_task_sate_done, home_task_sate_expired and home_task_sate_none. The "sate" spelling has to match the actual drawable file names, so I should check that those drawables exist under exactly those names.

The branching itself stays as it is: 1, then 2, then everything else. The same cleanup is needed in HomeTaskDetailAdapter's addItemType layouts and in ServerCenterAdapter's inflated layouts and findViewById calls. A test should render items with state 1, 2, 0 and a negative value, and check that each one gets the expected drawable.